Inner screens, such as the casino's inner pages with their own title bar, still show the toolbar's user actions: login, register, deposit and account. Screens need a way to hide those buttons while they are open and to bring them back on the main screens, so the toolbar isn't crowded.

BaseActivity manages the resume-from-start flag and holds the shared view model, but it gives screens no way to change what the toolbar shows. The casino work brings an alternate bar that sits inside the common toolbar on inner screens. There the user buttons (action_user_login, action_user_register, action_user_deposit, action_user_account) take up room and probably duplicate what the main tabs offer. Fragments and the toolbar types need one call on the host activity to show or hide them, so I'm adding a public show and hide pair on BaseActivity. Both delegate to one private toggle that sets each button to VISIBLE or GONE.

I'm looking the views up by id with a null-safe findViewById rather than holding typed references. Some activity layouts probably lack some of these buttons, and a missing id should be skipped rather than crash. GONE, not INVISIBLE, lets the remaining toolbar content take the space. Callers still need to be wired in, probably from the casino screens. A test should check that hiding sets every present button to GONE, that showing restores VISIBLE, and that a layout missing one of the buttons doesn't throw.